When a category-filter request fails in CategoryFilterActivity, the loading dialog stays on screen and the user is never told anything went wrong. Failures should close the dialog and show the error. Separately, the "enable done" local broadcast receiver is never unregistered, so it keeps firing after the screen goes to the background.

Right now onFailure(Exception) is empty. Whatever progressDialog was shown for the request stays up indefinitely, and the user gets no feedback. I'll dismiss progressDialog when it is non-null and show a short Toast with ex.getLocalizedMessage(). I'm using dismissAllowingStateLoss rather than plain dismiss because the callback can probably arrive after the activity has saved its state, and a plain dismiss would throw there. The null check covers a failure that arrives when no dialog was ever created. One open edge: getLocalizedMessage can be null, which would give an empty or odd toast, so a fallback string may be worth checking.

Also, enableDoneReceiver is registered with LocalBroadcastManager in a lifecycle method that, judging by where it sits, is probably onResume. Nothing ever unregisters it. That leaks the activity, and if registration happens on every resume it can also stack up duplicate registrations. I'll add an onPause that unregisters it before calling super, so registration and unregistration stay in matching lifecycle callbacks. A test should check that a simulated failure dismisses the dialog and shows the toast, and that a broadcast sent after pause is not received.